Tapping an emoji in the face emoji grid does nothing. The label fills each cell and takes the tap itself, and its click handler is empty, so the grid's item-click listener never hears about the tap. A tap on a cell should select that item, as it does for other grids.

Today getView uses the view holder pattern. It stores items[position] on holder.label under a keyed tag, so the click can read it back from the same view. It also sets an OnClickListener on the label, but onClick has an empty body. The label covers the cell and consumes the touch, so the tap stops there and never reaches the grid's own item click. I could try making the label non-clickable so the tap falls through to the grid. But the code already installs a label listener and keeps the keyed tag for the click to read, so the simplest fix is to forward the tap from that listener to gridItemClickListener.onItemClick.

For the call I pass null as the parent, the label as the view, the position and getItemId(position). The listener then gets the same view that carries the keyed tag. Position is used inside the anonymous class, so it has to become final. A recycled cell gets a new listener on every bind, so the position it forwards is the current one. A null parent can fail if the listener reads it, and a null gridItemClickListener would fail on the first tap, so both still need a look. A test should tap a cell's label and check that the listener receives that position and the label carrying the matching item.